Every screen handling a failed `Resource` must guard against a missing error message and invent its own fallback text. This makes the wording inconsistent and the code noisy. The error message should always be present so each screen can show or classify it directly.

In the position-info error branch of `ProductDetailViewModel`, the `when` matches `resource.errorMessage` case-insensitively. It checks "timeout" before "html" and uses safe calls with `== true`. A null message falls through to "获取持仓信息失败". Once the error type carries a non-null message, which probably needs confirming in the `Resource` model, those safe calls and the elvis fallback are dead weight. The comment about null also becomes wrong. I keep the same match order and replacement texts and simply drop the null handling. The else branch then passes the raw message through.

The generic fallback is lost here, so whoever builds `Resource.Error` now has to supply a sensible message. An empty string would reach the UI as an empty string. The same cleanup is needed in the other screens that default the message, such as `FindFragment`, `SalaryActivity` and `ProductTradeRecordsActivity`. Tests should pin down three things: "timeout" maps to the timeout text even when "html" is also present, "html" maps to the format text, and any other message passes through unchanged.